The live game-screen singleton is still reached through the static `GameScreen.instance2`, an unclear name that is awkward to use. It should simply be called `GameScreen.instance`, and every test that finds the running game through it should keep working after the rename.

Every emulator-driven test finds the running game through the `GameScreen.instance2` static. The dragon cutscene test waits on it being non-null with `phase == 7`, then holds it as `game` and sets `phase = 18` to start a New game. The name adds nothing and reads like a leftover. The main-midlet test also asserts `Engine.instance == GameScreen.instance2`, so the field and the engine singleton are the same object, and `instance` is the natural name. I am renaming the field rather than adding a new alias next to it, because keeping both would leave two names for one object.

This is a plain rename, so every use has to move with it: the game-screen, main-midlet, paid-content, checkpoint, boss, demo-scene and menu-state tests, plus the `Play` helper. `GameScreen` itself, and probably whatever assigns the field, still needs a look. The waits, timeouts and phase numbers stay the same. No new test is needed; the existing suites compiling and passing are the check.